The search results panel can't be reset to empty. After a search is cancelled or the query is cleared, old results stay in the adapter, the grid keeps their rows, and the container stays on screen. Callers need one call that fully empties the panel and hides it.

Right now the panel fills `adapter.results`, adds rows to `gridView`, and shows `resultsContainer`. Nothing undoes all three together. A caller that wants a blank panel would have to reach into each piece itself and could easily miss one, for example clearing the list without calling `notifyDataSetChanged`, or leaving the container visible with nothing in it. I'll add a public `clearResults(Context)` that clears the adapter's list and notifies it, calls `removeAllViews` on the grid, and sets the container to `GONE`. The context argument isn't used yet, but it keeps the signature in line with the panel's other entry points.

The adapter and the container may both be null if nothing has been shown yet, so I guard each. I'm also dropping `private` from `resultsContainer` so code in the same package, probably tests, can check its visibility. A test should call this after results have been shown and check three things: the list is empty, the grid has no children, and the container is `GONE`. It should also check that calling it on a fresh panel doesn't throw.